Applying the secondary typeface currently means importing a dedicated helper class, TextStyleHelper, that does little else. That helper should be folded into the general view utilities class, and every dialog, popup window and adapter should call it there. This cuts down on scattered single-purpose helpers.

Right now ConfirmDialog imports TextStyleHelper only to call setSecondaryTypeface on its content, cancel and exit TextViews. Many other classes make the same kind of call through the same import: TrendsPopWindow, JoinedDialog, LoadingDialog, the adapters and others. The helper is probably one static method sitting in its own class. I'm moving setSecondaryTypeface into ViewUtils in the util package and keeping the same signature, a TextView array. That way each caller changes only its import and the class name it calls through, and the argument arrays stay exactly as they are.

I could leave TextStyleHelper in place as a forwarding shim. A clean rename is simpler, though, and it avoids two entry points that do the same thing. So every caller has to change, including files I haven't opened yet, and I need to search the whole project for any remaining TextStyleHelper references before deleting it. Behaviour should not change. A check could confirm that the TextViews in ConfirmDialog still get the secondary typeface, and that the project builds with no leftover imports.